The layout node class is still known by an unclear short name, `ys1`. That name appears in casts, in static calls like `open` and `W`, and in the `Y` factory reference throughout the UI code, so readers can't tell what it is. It should be called LayoutNode everywhere, with no change in behavior.

In StateUpdateLambda, every arm of the switch casts `p0` to `ys1`. The default arm uses the node with `d0` and a new `it1`. Arity 0 reads the node's stored subcompositions state from `node.P`. When the reuse policy changes, it calls the static `ys1.W(updated.j, false, 7)`. Other UI code uses the same class for `open(composer, modifier)`, for `composer.k(ys1.Y)`, and for the Kotlin `clickOf`/`fieldOf` tree walks. The only problem is that the name says nothing about what the type is.

I'm renaming the type to LayoutNode. A local alias or a comment in each file would leave the bad name in force across many files, so a rename is the better fix. Every reference has to change together, in Java and Kotlin, including the comment that mentions `k(ys1.Y)`. Otherwise compilation breaks. Member names such as `P`, `W`, `Y` and `d0` stay as they are for now. Existing UI tests, such as the tag, text and description lookups, should pass unchanged. A clean build is the real check.